During an online lesson the courseware preview panel has no pages to show. The teacher's and the assistant's courseware arrive through their callbacks and are kept on the lesson bean, but the thumbnail strip never gets them, so nobody can jump the boards to a chosen page. The preview should list each courseware's pages, and tapping a thumbnail should turn both boards to that page.

Right now `setTeacherCourseWares` and `setAssistantCourseWares` only keep the `Coursewares` objects in two fields, and nothing reads those fields. The preview panel and the paging logic probably work from the `courseUrls` and `assistantCourseUrls` maps, which stay empty, so the thumbnail list comes up blank. The comment on the teacher setter already says the callback orders all pages with the assistant's courseware first and the teacher's after, so the bean should just record pages in the order it is handed them. I'll have each setter write into its map through one helper, `putCoursewares`, and drop the two unused fields. Keeping the objects and converting them later would leave two copies of the same state to keep in step.

The helper puts each image's original URL under the key `urls.size()`. A call therefore appends pages in order, with keys running on from whatever the map holds. A null `Coursewares`, or one whose page list is null, is skipped. The screen test should open the preview and check the thumbnail count for the teacher's courseware and then for the assistant's. It should then click a thumbnail and check that page 0 is heard and that the page counter reads "1" and "/1".